Several served UI test classes each define their own copy of the helper that builds a served file's URL and the helper that waits for a download to reach a status. I want one shared version on the common served-test base, so the copies stop drifting apart and new tests can reuse them.

Right now DownloadListWindowTest and SingleDownloadWindowTest each have a static url(name) that joins TestSupport.base(server) with the name, plus a waitStatus that polls for up to 30000 ms until the download list manager reports the wanted status. The two waitStatus bodies differ slightly: one goes through a local status() helper that returns -1 when the download is missing, the other checks for null inline. I'm moving both helpers into ServedTest as protected statics. waitStatus will get its DownloadListManager itself via getDownloadListManager("en") and not rely on each subclass's dlm field. I'm fairly sure that returns the same manager the subclasses hold, but I should check.

There is one naming clash. BundleTest also has a static url(name), but its version writes a random file first and then returns the URL. It would hide the inherited helper while meaning something different, so I'll rename it to newFileUrl and update its callers. SingleDownloadWindowTest keeps status(), which now uses the inherited url. I'm not adding new tests here; the existing ones that call waitStatus should pass unchanged.